Many tests write fixture text to a temp file with the same verbose line: Files.write on the path, with the string encoded as UTF-8 bytes. In JavaParserTest this adds two imports and noise around the XTL fixture. The tests should share one short way to write a string to a file as UTF-8, so fixtures read clearly and stay consistent.

JavaParserTest creates a temp "order" .xtl file, marks it deleteOnExit, and then calls Files.write(xtl.toPath(), XTL.getBytes(StandardCharsets.UTF_8)). The same pattern appears in XtencilBuildTest, TestDataGeneratorTest, LocalizationWizardTest, MatrixGeneratorTest and XtencilDesignerTest. I'm routing all of them through a statically imported write helper in sps.xd.TestFiles. Other callers use it as an expression (return write(new File(...), ...), or write(tmp.newFile(...), ...).getPath()), so it probably returns the File it was given, and it must still encode as UTF-8. Here the return value is ignored, so the call keeps xtl as the target and keeps deleteOnExit.

With the Files.write call gone, JavaParserTest no longer needs its java.nio.file.Files and StandardCharsets imports. Other test classes may still need theirs. LocalizationWizardTest, for example, still writes a properties file in ISO_8859_1, so I keep that call as it is. The UI test stays gated by Assume on headless, so the check is that it still compiles and parses the same XTL.